When requestDelayDeepLink is called again before an earlier call finishes, the earlier call's callbacks count down whichever latch was created last instead of their own. A waiter can then be released too early or left blocked. Each call's completion should signal its own latch, regardless of overlap.

Right now requestDelayDeepLink assigns a new CountDownLatch to the public `latch` field before enqueueing. The callbacks read that field when they fire, not when the call starts. The field comment already says overlapping calls share whichever latch was assigned last. So if a second call replaces the field before the first response arrives, the first callback counts down the second latch and the first latch is never counted down. The fix is to create the latch in a final local variable, have the callbacks capture that local, and still store it in `this.latch` so existing readers of the field keep working. I'd rather not drop the field, since other code probably reads it and that still needs a look. I'll also update the comment: the field now just holds the most recent latch. Creating the latch before enqueue stays as it is.

I need to confirm that the callback bodies, which aren't in these hunks, refer to plain `latch`. If they do, they resolve to the new local and need no edit. If any use `this.latch`, they would bypass the fix and must change too. A test should run two overlapping calls whose responses come back in reverse order, then check that each call's own latch reaches zero exactly once and the other call's latch doesn't.